When case creation for a moved address fails partway through the customer loop, the order loses track of the customers whose CRM cases were already created, so a retry may create duplicate cases for them. Also, if an exception occurs in this block, the method can still report success. Failures should keep the customer tracking and always return an error.

Right now the loop writes the result of createCase straight into errorCode. When a case is not created, it returns at once. The customers collected in customersList so far are never handed to order.addCrmCaseCustList, so the order does not remember them. I expect that call normally happens after the loop finishes, but I need to check that. There is a second problem. After any successful createCase, errorCode holds ErrorCode.successCN. The catch block then returns errorCode, so an exception thrown later (for example from OmsCrmCase.create) rolls the transaction back but the caller is told it succeeded.

I'll put the createCase result in a local createCode so errorCode no longer picks up success values from the loop. On a failed create I'll record customersList on the order before returning createCode. In the catch block I'll set errorCode to ErrorCode.errorCN before returning. Tests should cover three cases: a failing createCase on the second customer records the first customer on the order; an exception after one successful create returns errorCN; and the normal success path is unchanged.